On the edit-tags screen, deleting a custom tag can remove the wrong one. This happens when the list changes between the tap and the server's reply. A delete can also leave the "more tags" selection limit stale. Adding a tag can crash when the list is empty, and a failed add request gives no feedback. Deletes should remove exactly the named tag, and a failed add should tell the user.

Today the delete reply handler calls `customTags.remove(position)`, using the index captured when the user tapped. The request is asynchronous. If another add or delete finishes first, that index may now point at a different tag or at the trailing "add tag" item. The handler already receives `tagName`, so I'll search `customTags` for the first entry that is not the add placeholder (`!isHasAdd()`) and whose name equals `tagName`, then remove it. I won't re-derive an index or shift the stored position, because name lookup is the one thing that survives reordering. If the tag is already gone, nothing is removed and the handler still drops the name from `selectedTagNames`. The doc comment on `deleteTag` needs to say removal is by name now. After dropping the name from the selection, `moreTagsAdapter.setMaxSelect` should get the new `selectedTagNames.size()` so the other adapter's limit stays in sync. I'll confirm that method's meaning before relying on it.

On add, `customTags.add(customTags.size() - 1, …)` throws if the list is empty, so I'll clamp the index to 0 with `Math.max`. The add error callback is empty, so I'll show a short toast saying adding the tag failed. Tests should cover: a delete reply arriving after the list has shifted removes the right tag; the placeholder is never removed; adding into an empty list doesn't throw; and the max-select value is updated after a delete.